The Robolectric UI tests each carry their own copy of the same scaffolding: a fake photo-library provider, a shadow that lets MediaStore decode real bitmaps, permission granting, a loop-until-done wait, a view finder, a throttle-resetting tap, and bitmap-to-file writing. The copies have already drifted apart in small ways: different wait bounds, different filler values in library rows, different shadow names. The background-remover test should use the one shared set of helpers the other tests use, so a fix to any of them reaches every test and the test itself reads as steps in the scenario.

BackgroundRemoverTest defines everything it needs inside itself. It has a nested RealMediaImages shadow on MediaStore.Images.Media, wired in through @Config, and a nested Photos ContentProvider that returns a MatrixCursor row per file and fills unknown columns with 0. setUp grants CAMERA, READ_MEDIA_IMAGES and the external-storage permissions, registers Photos under MediaStore.AUTHORITY, and clears its list. There is also a private waitFor that idles the main looper up to 300 times with 10 ms sleeps, a recursive find over ViewGroups, and a tap that zeroes ClickGuard.lastClickTime, calls performClick and idles. Two of the tests spell out the Pictures directory through Environment.getExternalStoragePublicDirectory.

Another test file already has most of this at top level: PhotoLibrary, photo, a waitFor bounded at 200 passes with 20 ms sleeps, and grantPhotoPermissions. TemplatesTest keeps its own RealMediaBitmap shadow. So three files hold near-identical code that is diverging. I want one shared test-support file that holds PhotoLibrary, a photoLibrary() that clears the list, adds any given files and registers the provider, the RealMediaImages shadow, a pictures property, write, solid, photo and galleryPhoto. I also want this test to lean on the shared waitFor, grantPhotoPermissions, find and a click that does what tap does now. A shared file fits better than having this test import from the other test's file, because no single test should own scaffolding that all of them use.

In this file the nested shadow and provider go away. @Config points at the top-level RealMediaImages. setUp becomes grantPhotoPermissions() then photoLibrary(). Every tap becomes click. Each Photos.photos.add becomes PhotoLibrary.photos.add, and each Environment lookup becomes pictures. The private photo(dir, name, fill) helper stays, because its half-green, half-red 64x32 image is specific to the cropping and erasing checks. I make it build on solid and write, so the folder creation and PNG compression live in one place. Its parameter order differs from the shared photo(name, color, dir), so the calls stay unambiguous, but I have to watch that overload resolution picks the one I mean. The imports for Manifest, ContentProvider, cursors, Environment, MediaStore, ViewGroup and Implements become dead and come out.

Some behaviour shifts slightly, and I need to check each one. The shared provider fills unknown columns with the file's lastModified() instead of 0, and the pickers probably sort by a date column, so with two photos the order might change. The first test adds only one photo, though, and the gallery step clicks grid position 1, which I need to confirm still lands on the blue photo. grantPhotoPermissions also moves the public Pictures directory under external storage and creates Pictures/PhotoCollage. The save assertion compares against File(pictures, "PhotoCollage"), so both sides go through the same lookup and stay consistent. The shared waitFor's bound probably differs from the 300×10 ms loop here, so the crop and save waits need enough headroom.

I still need to check that the shared grantPhotoPermissions grants the same set this test granted before, including CAMERA and WRITE_EXTERNAL_STORAGE. If it doesn't, the picker or save path could fall into a permission prompt. I also need to confirm that click resets ClickGuard.lastClickTime and idles the looper the way tap did, because the colour and gradient panel sequences depend on taps arriving back to back.

Nothing new needs to be asserted. The test is that all three tests in this class, and the other test classes now on the shared helpers, still pass unchanged: the picked photo is cropped and opens the eraser, the cut-out shows the chosen background and saves into Pictures/PhotoCollage, and the erase-undo-redo flow hands off to the editor.